The title bar color across the app's screens, including Videos, is read from the user's signature preference. A signature text that isn't a color string ends up used as a color. The title bar should use the forum's navigation bar color instead, consistently on every screen.

Right now VideoActivity checks whether AppPrefs.getSignature() is non-null. If it is, it passes that string to Color.parseColor for the title_container background. The signature is user-authored text, so it probably isn't a color at all. In that case parseColor would throw, or the bar would be colored by an unrelated setting. The value that belongs here is the navigation bar color, which AppPrefs exposes as getNavBarColor(). I'll switch both the null check and the parse call to that getter and keep the visibility and title text setup the same.

The same mistaken call appears in many other activities: Editor, Online, Subscribed, Registration, Search, ForumRules, Conversation, PMDetail, ThreadView, News, PM and ForumBrowser. I'll change all of them the same way so the screens stay consistent. I also still need to confirm that getNavBarColor is stored as a parseable hex string. A test should show that a non-null nav bar color sets the title background and that a null value leaves the default in place.